The background task that sends the two support emails (the user-data mail and the user's support request) is built against a mail library whose classes and methods have unclear one- or two-letter names. Nobody can tell what each call does, and the code cannot run against the standard JavaMail library. That blocks tests that catch the outgoing mail on a local server. I want the task to use the standard JavaMail API and keep its current behaviour: the same sender addresses, recipients chosen by user type, subjects and bodies. The mail path can then be maintained and checked end to end.

Right now doInBackground fills a Properties object with mail.smtp.auth set to "true" and mail.smtp.port set to "465". It builds a session through o.f, passing an anonymous b whose getPasswordAuthentication returns an l built from username and password. It then builds two i_2 messages. On each message, m is called with e_2.s of an address, and l is called with javax.mail.i_2.a.b and e_2.s of the payer or non-payer mailbox from RemoteConfigManger, depending on whether cpiUser is 0. After that, n sets a subject, g sets a body, and q.m sends it. From how these calls are used, o is Session, b is Authenticator, l is PasswordAuthentication, i_2 is MimeMessage, e_2.s is InternetAddress.parse, m is addFrom, the second l is setRecipients, n is setSubject, g is setText and q.m is Transport.send. The nested constant javax.mail.i_2.a.b is the least obvious one. Its position as the recipient-type argument suggests Message.RecipientType.TO, but I should confirm that against the library before I commit to it.

The problem is that every one of those names ties the class to that particular jar. A test cannot register its own transport through the standard provider mechanism, and the code cannot be read without a mapping table. I could wrap the odd classes behind a small facade, but that keeps the unreadable dependency and still blocks the standard provider lookup. Moving straight to the standard names is a one-to-one rename, so it also keeps the risk low.

I want the behaviour to stay exactly the same. The first message's from address is "data-" plus args[1]. Its subject is "User Data" and its body is the "Package_Name:" line, built from BubbleShooterOriginal._activity's package name, followed by args[0]. The second message comes from args[1], has the subject "Acme Customer Support" and the body args[2]. Both messages go to the payer mailbox when cpiUser is 0 and to the non-payer mailbox otherwise. I will use Session.getInstance, not getDefaultInstance, so each run gets its own session with its own authenticator and nothing is cached process-wide. If InternetAddress.parse gets a malformed address, or sending fails, the existing catch of Exception still logs to "SendEmail-Error". One edge case is that a failure on the first send skips the second mail. That behaviour stays as it is.

Beyond this file, the build has to depend on the standard JavaMail artifact instead of the current jar, and I still need to check that nothing else imports the short names. For tests, I plan a test-only SMTP transport that extends SMTPTransport and is registered in META-INF/javamail.providers. It copies any mail.* system properties over the session's properties. That lets a test point the host and port (465 here) at a loopback server without touching production code.

A test should start a local SMTP server, set BubbleShooterOriginal._activity so the package name resolves, and run the task once for each user type. It should then assert that exactly two messages arrive. Each should have the expected from address, the payer or non-payer recipient, and the subject. The first body should start with the Package_Name prefix, and the second body should equal args[2].